Our Robolectric UI tests wait for asynchronous screens and dialogs to appear by calling `BookActivities.idleUntil(app) { ... }`. That helper is tied to the book-activity test scaffolding, yet tests across the suite (writing space, quiz, reading, assessments) rely on it. We want one shared way to wait on a condition, usable from any test without going through `BookActivities` or passing `app` along.

Every test that has to wait for something asynchronous, whether the instructions dialog appearing in `WritingSpaceTest` or `app.shownScreen()` turning into a `RewardPageFragment`, currently calls `BookActivities.idleUntil(app) { ... }`. The helper's only job is to run the main looper until a predicate holds, so there is no real reason for it to sit on `BookActivities` or to take `app`. The assessments tests already import a `waitFor` from the top-level `com.telsarex.onyourown` package, and there is a leftover doc comment about running the main looper and its clock, which suggests the waiting logic has partly moved there already. I plan to add a companion `waitUntil` in that same package and switch every call site to it, rather than adding more methods to `BookActivities`.

In this file the change is small: I import `com.telsarex.onyourown.waitUntil` and replace both `idleUntil` calls while keeping their predicates as they are. `BookActivities.open` and `BookActivities.idle()` stay. The same swap applies in `QuizTest`, `ReadBookTest`, `AssessmentsTest`, and probably other files. `waitUntil` must run the looper and its clock the way `idleUntil` did, because some predicates depend on work on other threads. It should also fail clearly on timeout instead of hanging. The existing assertions, such as 123 available stars, stay as they are and confirm the behaviour is unchanged.